The in-call touch and click listeners set drawables using raw numeric resource IDs, such as the share icon's pressed image in the GS5 toggle listener. These break silently whenever resources are regenerated. They should reference the named drawables so the images stay correct and the code is readable.

Right now ToggleTouchListenerFive, on a press, shows the speaker and hold icons, hides the add-call, end-call and decline icons, and sets shareIcon's image with the literal 2130838172. That integer is a build-time resource ID. Once the resources are reordered or added to, the number can point at a different drawable or at nothing, and nothing catches it at compile time. The fix is to import com.mellelia.ahlandcall.R and reference R.drawable.incall_gs5_decline_pressed. I'm not keeping a local constant with the number, because that would only move the fragile value somewhere else. It is odd that a share icon gets a "decline_pressed" image, but I'm keeping the image the number points to now so behaviour doesn't change.

The same kind of literal appears in the sibling listeners. ToggleImageClickListenerFive has the speaker on/off images, ShowControlsTouchListener has the accept-pressed image, and HtcOneXToggleClickListener has the speaker bitmap. They all need the same swap. Other listeners probably do too and still need a look. A test should press the toggle and check that shareIcon shows the expected drawable.